In AromaScreensTest, a few spots write out fully qualified class names inline: the MediaPlayer cast in the noisePlays helper, and the two RectangleColorView casts used when the light-color screen test checks the green swatch's selection box. This is noisy and out of step with the rest of the file, which imports its types at the top. I want these references to read like the rest of the test so the assertions are easier to scan. Test behaviour must not change at all: same checks, same outcomes.

The test class already imports most of what it uses at the top, such as the activities, AromaDevice, AromaSpeaker and MediaKeys. Three places break that pattern. One is noisePlays, which reads the private mAudioPlayer field from main.mNoiseFragment by reflection and casts it to android.media.MediaPlayer written out in full. The other two are in the light-color test, where the view found by R.id.rcv_green is cast to com.vellenia.junmle.jiashiqi.widgets.RectangleColorView, spelled in full both times, so getBackBoxShow can be asserted true after the green click and false after the picker touch. These long casts make the assertion lines hard to read.

The fix I want is to import android.media.MediaPlayer next to the android.location.LocationManager import, and RectangleColorView in the com.vellenia.junmle.jiashiqi group after JiaShiQiMainActivity. Then each cast can use the short name. I could bring in a small helper that returns the typed view. But that adds a new method only to hide a cast, and an import is the plain tool for this. It also matches how the file handles TextView and View already.

The main risk is a name clash. If another class called MediaPlayer or RectangleColorView is already imported, or is nested somewhere the test can see, the short name would either fail to compile or quietly bind to the wrong type. I still need to check the full import list and the superclass, DeviceScreenTest, for anything with those names. Import order matters only for style, so I'll place each one with its neighbours.

No logic changes. The reflection lookup, the field name, the setAccessible call and every assertion keep their exact meaning. No new test is needed. The existing noise and color tests compiling and passing as before is the check that the casts still resolve to the same classes.